Request builders in HttpManager, and the download in the update checker, are typed as the unclear name h.p.a.k.a rather than OkGo's own request class. The code should name the OkGo GET request type so it reads clearly and builds against the library's public API.

Right now executeSync and the async path in HttpManager store the result of h.p.a.a.b(request.q()) in a variable of type h.p.a.k.a. They then chain tag, cacheMode and params onto it. The name is unclear, and readers can't tell what the builder is. Since the chained calls match OkGo's request builder, I'll declare the variable as com.lzy.okgo.request.GetRequest and add that import. The methods called on the builder stay the same. I won't widen the type to the base Request, because the code probably needs the GET-specific return type to call execute later.

UpdateChecker has the same problem: it casts a Request to h.p.a.k.a before calling execute with a FileCallback. That cast should become GetRequest too. I still need to confirm that h.p.a.a.b really returns something assignable to GetRequest, or the build breaks. A compile plus a quick sync call and an async call are enough to check that tag, cacheMode and params still apply.